Presenters now expose their selected stay period as a DateRange, not a DateFormatter. DistanceListCallable still reads presenter.dateFormatter as a DateFormatter and formats its dateTime field, so it no longer matches. The distance-sorted list should still get its ISO-8601 start date from the selected period.

Right now DistanceListCallable takes presenter.dateFormatter as a DateFormatter. It calls formatDate on its dateTime field with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and passes the result to DateUtils.setDate on startDate.startDate. The thank-you presenter already treats dateFormatter as a DateRange, with the start date in calendar and the end in calendar2. This callable should probably be brought into line with it. The smallest change is to swap the import and the local type to DateRange, and to read formatter.calendar instead of formatter.dateTime. I keep the formatDate call and the pattern as they are.

I considered converting through StayDateRange.from and its formatDate, but I decided against it. The thank-you presenter calls formatDate directly on the DateRange. The try/catch around this block stays. Its comment says a null dateFormatter throws inside the try and the catch gives an empty list, and that behaviour should not change. I still need to confirm that DateRange.formatDate accepts a Calendar and copes with a null calendar. A test should check that the start date sent for a known calendar comes out in the offset ISO form, and that a null formatter still produces an empty result.